The level screen's test has two weak spots. It checks the progress bar's minimum label, maximum label and fill fraction by reading private fields through reflection, so any internal rename breaks it even when the screen looks right. Its pull-to-refresh test only confirms the spinner stops and that pull-up does not load more. It would pass even if nothing were reloaded. The level tests should assert only what a user sees: experience text, grade, grade icon, the broadcast to the My tab, and tab switching. Refresh should be judged where a reload can be shown to change data.

Today `experienceLevelBarAndGradeShownAndSentToMyTab` checks the visible experience text "经验值：420", the grade "3", the grade icon and the "action_level" broadcast. It also finds `pv_my_level` as an `LvProgressView` and uses `ReflectionHelpers.getField` to read `minText`, `maxText` and `progress`, expecting "300", "600" and 0.4. That part depends on private field names and not on behaviour, so a harmless refactor of the custom view would fail the test. `pullDownReloadsPullUpOnlyBounces` calls `autoRefresh` on `rfl_my_level`, waits until it stops refreshing, then calls `autoLoadmore` and asserts it is not loading. Nothing in it shows that data came back from the server again, so it can only fail if the refresh hangs or pull-up starts loading.

One option is to rebuild the level refresh test the way the diamond test is being rebuilt: change state on the stub server, refresh, and assert the new value appears. The diamond screen has a clear lever for that, since a sign-in adds diamonds and the test can check the new totals. I don't know of a server action that visibly changes the level screen's experience, so I'm dropping the hollow level refresh test and leaving refresh coverage to the diamond test. For the bar, I'm removing the reflection checks and keeping the user-visible assertions. If the bar's labels later become real views, they can be asserted through those views.

Once these go, the imports for `SmartRefreshLayout`, `LvProgressView`, `ReflectionHelpers` and the static `assertFalse` are no longer used and should be removed. The setup, the tab-switching test and the remaining assertions in the experience test stay as they are. What the tests should still pin down is the experience text, the grade number and icon, the broadcast action, and that each tab shows its matching panel.